Remote-config lookups across the app, including the onboarding FAQ link, go through an unclearly named class, `j`, instead of the Firebase Remote Config API. This makes it hard to tell where values come from. Every lookup should clearly read from Firebase Remote Config, with values and behaviour unchanged.

In this dialog, `faqLink` is a getter with no backing field. Each time the FAQ opens, it calls `j.getInstance().getString("ON_BOARDING_FAQ_LINK")`, where `j` is imported from `com.microsoft.clarity.Ha`. Nothing in the name says this is remote config. The same pattern sits in many fragments and view models: IN_APP_RATING_TRIGGER checks, banner and card image URLs, chat suggestions, socket address and timeout. Readers have to guess what `j` is.

I will point the import at `FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance().getString(...)` with the same key. I'll do the same everywhere `j.getInstance()` is used, including the fully-qualified `com.microsoft.clarity.Ha.j` references and the `getLong` call for the SDK timeout. The getter keeps re-reading on every open, so a fresh fetch is still picked up.

This should be a pure rename, assuming `j` already delegates to the default Firebase instance; that still needs a look. Files I haven't touched may still import `j`, so I should search for them.

A test should check that the dialog opens the same URL that remote config returns for ON_BOARDING_FAQ_LINK.